When the invoice-check screen reads a result from a tax bureau's answer page, it exposes its InvoiceCheck JavaScript bridge to that remote page so the page can call back with the result. Remote pages should not get the bridge. The screen should still read and show the result text.

Today, on the answer page's onPageFinished, the screen builds a WebAppInvoiceCheckInterface and registers it on the WebView as "InvoiceCheck". It then loads a javascript: URL that calls window.InvoiceCheck.GetQueryResult with the configured node expression, such as the result element's innerText. A remote page can only return the text by holding the bridge. evaluateJavascript fits better here: I pass the node expression directly and get the value back in a ValueCallback. The callback feeds the existing GetQueryResult, so the handler path does not change. The value comes back JSON-encoded, as a quoted string, so I decode it with JSONUtil first. I still need to check what GetQueryResult does if the expression evaluates to null.

Registering the bridge somewhere else is not enough. I also remove "InvoiceCheck" in onPageStarted for any URL outside file:///android_asset/, and again before loading chaxun. Local asset pages probably still depend on the bridge. The test should pin down three things. The bridge is absent when the answer page finishes. The evaluated script is exactly the element expression. A quoted callback value still produces the error message in the result text.